Rounded HUD backgrounds don't actually look rounded. Their corners come out as square blocks, so every panel drawn with a corner radius has hard right-angled corners. I'd like the corners visibly curved, following a circle of the requested radius, so the HUD looks as intended.

The rounded-rectangle helper in HudDrawUtil makes three calls to the fill method, method_25294: a centre strip plus left and right edge strips inset by `radius`. It then fills each of the four radius×radius corner squares solidly. Those squares cover exactly the gap the strips leave, so the shape is a plain rectangle and the radius has no visible effect. I want to keep the three strips as they are and change only how the corners are filled.

Since the fill call only draws axis-aligned rectangles, I'll fill each corner one pixel row at a time. Each row is inset horizontally to where a circle of that radius crosses it, sampled at the row's centre (an offset of 0.5) and rounded. That costs four fills per row, far fewer than per-pixel drawing, and the top and bottom corners mirror each other. The row nearest the straight edge ends up with an inset of 0, so it meets the edge strips with no gap, and a radius of 0 skips the loop. A test should pin the per-row inset values for a small radius, check left/right and top/bottom symmetry, and confirm the corner rows plus strips cover the shape with no overlap or holes.